Every UI test that logs in repeats the same steps: tapping fields, typing, and pressing 登录 on the login window. MyWindowTest, LoginTest and UnlockTest each keep their own slightly different copy. One shared way to log in and fill a field is wanted, so the copies stop drifting apart.

Right now MyWindowTest logs in in its own way. It casts app.window() to the login window. It sets 编辑框账号1 to "demo" directly on the main thread, because a comment says the account box takes digits only. It clears 编辑框密码1, taps it, types "demo123" and taps ok登录按钮2. LoginTest and UnlockTest each have private enter and logIn helpers. Theirs clear both fields and type both values. So there are three versions of one flow, and they differ in how the account gets in. The driver already owns tap, type and window(), so I'm putting the helpers on AppDriver rather than on the AppTest base. Any test holding an app can then reach them.

The risky part is MyWindowTest's comment about digits only. LoginTest already types "demo" into 编辑框账号1 and expects the toast 欢迎回来demo. So typing the account probably goes through, but I still need to check it. After the switch, MyWindowTest must still reach the CMS home page, and 我的 must show 标签_名称 and hide 标签_登录.